The printer status check shows its result through an unclear dialog builder class, `k_2`, and reaches into a `compat.DialogParams` object to set the message. This is hard to read and fragile. The dialog should be built with the standard Android alert dialog API and keep the same title, message and OK button.

Today PrinterStatus builds its result dialog with `k_2` from `androidx.fragment.app`. It calls single-letter methods on it: `n` for the title, `k(null)` for what is probably a positive button, and `o()` to show. It also casts the builder's `b` field to `compat.DialogParams` so it can set `message` directly. Nobody can tell from those names what the dialog does. Any change to that helper class breaks this code without warning.

I'll switch to `android.app.AlertDialog.Builder`, keeping the same title string and `printMessage`, an OK button with a null listener, and `show()`. The other screens that use the same pattern should move at the same time, so that `k_2` and `DialogParams` imports go away everywhere. I'm not adopting the appcompat builder because the sibling conversions use the framework one. The guard stays as it is: the dialog only appears when the message is non-empty and the context is non-null. A test should check that the title, message and a single OK button appear, and that no dialog appears when the context is null.